The private validation helpers in the wallet account registration service carry a stray "2" suffix on their names, while the log messages inside them and the surrounding comments already use the plain names such as validateUserIdentifier() and validateUserData(). The result is that a stack trace names one method and the logs name another, which slows anyone debugging a rejected registration. Please give these helpers their plain names so that code, logs and comments agree. Registration behaviour, the order of the checks and the error codes must not change.

Right now the registration flow calls four private helpers in a fixed order: validateUserIdentifier2, validateUserData2, validateDeviceProfileData2 and validateDeviceInstanceData2. Each one logs STARTED and IN_PROGRESS under a tag without the suffix, for example "validateDeviceProfileData()", and then hands its record to the matching validator class. The comment above the call site explains that the checks stop at the first failure, so only one error code reaches the caller, and that userDataModel is built only after every check passes. It is unclear why the suffix is there, but it makes the method names disagree with their own log tags, so a stack frame and a log line for the same failure name different methods.

The fix is a plain rename of the four declarations and their four call sites. I am keeping the log strings as they are, because they already use the names I want. Changing the strings to add the suffix would make them match too, but in the wrong direction, and anyone searching existing logs for the plain names would then miss the new entries. I am also leaving the call order alone: user identifier first, then user data, then device profile, then device instance. The comment promises that a bad bank id wins over bad user data, and that depends on this order.

There are two things to watch. First, all four methods are private, so no other class should be calling the suffixed names, but I still need to search the project for them, including tests that might reach them by reflection. Second, I have to make sure this class, or BaseApiService, does not already declare a method with one of the plain names and the same parameter type. If it does, the rename would either fail to compile or quietly change which method gets called. The bodies, the CodedException signatures and the error codes such as USER_REGISTRATION_FAILED stay exactly as they are.

The behaviour does not change, so the tests should pin down what must stay the same. With a bad bank id and invalid user data together, the caller should get only the bank id error. A failure in the device profile or device instance check should surface as a CodedException with the same code as before. After any rejected registration, userDataModel should still be null. If there are tests that look for the log tags, they should still pass without changes.